App Center's log level is not tied to the build type today. Release builds should have its SDK log nothing, so release logcat stays quiet. Debuggable builds should have it log everything, which helps when tracking down analytics problems during development.

BaseSettingsActivity already holds small static helpers that read app-level values from a Context, such as getUndoDelay, which returns the R.integer.undo_delay_ms resource. I want a sibling helper that the analytics setup can call when it configures App Center. It should return android.util.Log.VERBOSE in a debuggable build and Log.ASSERT otherwise. ASSERT is the highest priority, so in practice nothing gets logged. I check FLAG_DEBUGGABLE on context.getApplicationInfo() instead of a compile-time BuildConfig field. That way the answer follows the flag the installed package actually carries, and it needs nothing beyond a Context, in the same style as the other helpers. The only new import is ApplicationInfo.

The App Center initialisation code probably still needs a look, so that it really calls this helper and passes the result to the SDK's log-level setter before it starts. A test should fix both branches: an ApplicationInfo with FLAG_DEBUGGABLE set gives VERBOSE, and one without the flag gives ASSERT.